In the task list's click handling, and in a few related spots, small values are copied into a local variable that is used on the very next line and nowhere else. This adds clutter and makes the completion flow harder to read. The behaviour should stay exactly the same.

In TaskItemClickListener, when a task is marked complete, the handler sets the completion date to today at midnight. It then copies itemBinding.priorityColorView into a local View only to make it INVISIBLE on the next line, before it shows and plays completionAnimation. The local variable adds nothing, so I'll call setVisibility directly on itemBinding.priorityColorView. I'm keeping the completionAnimation local because that view is used more than once afterwards.

The same one-use-temporary pattern probably appears in TaskCompleteClickListener, ImageEditorCallback (the container id) and StateFragmentPagerAdapter (the fragmentManager alias). I'll change those the same way, so the style stays consistent. Order of calls and visibility outcomes stay identical, so there are no new edge cases. A test should still check that clicking an incomplete task sets the date and hides the priority colour while showing the animation.